The failure callback on DownloadHelper's DownloadCallBack interface is named onFile. That reads like a "file ready" event, not a failure, so anyone implementing or calling the interface is misled. The callback should be renamed so its name clearly says the download or its setup failed. Every DownloadHelper call site and every implementer across the app has to move to the new name so the build stays green.

DownloadCallBack has two methods. onFinish fires on success. onFile(String msg) fires on every failure path in DownloadHelper: when the target file can't be created ("文件创建失败"), when storage permission is denied ("请开启文件储存权限"), when the Aria task for downUrl fails ("下载失败") after removing all tasks, and from the cancel/error helper that forwards an arbitrary msg. The name is probably a typo for onFail. It doesn't describe any of these paths, and it's easy to confuse with a file-delivered callback. I considered keeping onFile as a deprecated default method that delegates to onFail. That adds noise for no gain, because every implementer lives in this app. A straight rename it is.

Since this is a Java interface, renaming the method breaks every anonymous implementation at compile time. That helps: the compiler will list them. I know of SceneHelper, HandbookDetailActivity, CatDetailsFragment, BodyCutActivity, HandbookFolderInfoActivity and DraftContinueHelper. In DraftContinueHelper I'll also fix the parameter name mag to msg. Other implementers may exist and still need a look. Behaviour should not change: the same messages still reach the callback, under the null checks already in place. A test only needs to confirm that a failing download or permission denial calls onFail with the same message text.